Kotlin code running inside with(DocUtils) cannot call launchWithDefaults directly on a CoroutineScope receiver. Today it has to pass the scope in explicitly. Kotlin callers, such as BatchEditActivity's page-copy loading, want to write scope.launchWithDefaults { … }. The existing defaults must still apply.

The utility object has launchWithDefaults overloads. One takes scope, context, start, block and defaults. Another takes a scope and an action and forwards to it with only the block set. There is also a @JvmStatic launch that forwards everything. None of them is an extension, so Kotlin code inside with(DocUtils) has to pass the scope as the first argument. That reads badly next to the view model's scope in BatchEditActivity.selectFilter, where a LoadItemsCoroutine block gets launched for a page copy.

I'll add a member extension on CoroutineScope that forwards to the existing overload, passing this as the scope and the lambda as block. The defaults handling then stays in one place. I won't make it @JvmStatic, because Java callers already have launch and the scope-taking overloads. I want the extension to use the same defaults as the two-argument overload. A test should check that, and that the block runs in the receiver scope.